When the command line is given a `--wialog` file, case errors such as "Case '3' ignored due to error" never reach that file. Users expect the run log to record warnings and errors from the run, so the log needs to actually capture them.

Today the code builds a FileAppender with a WARN threshold filter. It attaches it to the configuration from `LoggerContext.getContext()` and adds it to the root LoggerConfig, setting the root level to WARN. Nothing appears in the file, for three likely reasons. `getContext()` with no argument resolves the context through the thread context class loader, which is probably not the context this class's loggers are bound to. The appender is never started, so it would probably refuse events anyway. And after the root logger config is mutated, `updateLoggers()` is never called, so existing loggers keep their old configuration.

I'll use `getContext(false)` so the appender lands in the context these loggers use. I'll start the appender before adding it, and call `updateLoggers()` on that same context after attaching it. I'm keeping the change to the existing root logger rather than creating a dedicated LoggerConfig, because the comment says the file is meant to capture everything, not just this class.

A test should run with `--wialog` on a CSV containing a failing case and assert the file contains "ERROR - Case '3' ignored due to error". Because this mutates global logging state, the test must remove "fileappender", restore the root level, and update the loggers afterwards.